On the add-loan screen, tapping commit before the loan table has loaded still sends a Pingan submit, because the "all rows done" check passes on an empty list. That should not happen. Separately, the toolbar's text back button should navigate back just like the back icon.

In onSingleClick, the tv_commit branch gates submission on dataList.all { it.status == 2 }. Kotlin's all() is vacuously true for an empty collection, so if the user taps commit before the rows arrive, showLoadingDialog and addLoanPresenter.postPinganSubmit run with nothing verified. The comment above the check already notes this, and the refresh that follows only reloads rows afterwards. I'll add a dataList.isNotEmpty() guard in front of all() and reword the comment so it says the early commit is not sent. I'm keeping the fix at the click site rather than disabling the button until data loads, because that would mean reworking the loading flow.

The toolbar also has a text back view, tv_toolbar_back, and I'm adding it to the same branch as iv_toolbar_back so both call onBackPressed. I still need to check that it is registered with this single-click listener. Tests should check three things: an empty list does not call postPinganSubmit, a list where every row has status 2 does, and a list with any row not at status 2 does not.